Several test classes each keep their own copy of the same true-breeding maize/soybean genome and the same helper that turns a genome into a harvested seed packet. Other tests reach into LabTest to borrow them. These shared test fixtures should live in one place everyone imports.

Today LabTest, ContainerScreensTest and ScreenRulesTest each declare a LINE genome, Genome.homozygous(3, 1, 2, 2, 1, 1, 1, 1), and a static packet helper that calls HarvestLogic.seedStack(species, genome, 0, false). HudAndTooltipTest repeats LINE. RulesTest and FieldTest don't redefine them; RulesTest calls LabTest.packet and LabTest.LINE and FieldTest calls LabTest.packet, which ties them to another test class. The copies can drift apart. The Field fixture class already holds shared genomes like HARDY and has a private constructor, so it is the natural home. I'm moving the genome and the packet helper there as public statics instead of promoting LabTest.

Next I'll delete the local copies and replace them with static imports of Field.LINE and Field.packet. The HarvestLogic imports that become unused have to go, and so do any unused Genome imports. RulesTest and FieldTest switch to Field.packet. The genome values and the seedStack arguments stay identical, so no test's behaviour should change. The existing suites passing unchanged is the check.